The view binding classes look up child views by referring to R.ViewIds, for example in ItemMemberCenterDiscountBinding.bind(). The generated resource class holds view identifiers under R.id, not R.ViewIds, so these references do not match the resources the project actually produces. Each lookup should use the standard R.id identifiers. Affected layouts include the member-center discount item and the other binding classes that look up tvTitle and similar children. The aim is for the bindings to resolve the same views by the standard resource names.

Right now bind() in ItemMemberCenterDiscountBinding assigns id from R.ViewIds for each child in turn: llCountDown, rvProducts, tvHour, tvHourDivider, tvMin, tvMinDivider, tvSecond, tvSuffix and tvTitle. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the view that was missing. That control flow is fine. The problem is only where the identifiers come from. Android's generated resource class puts view ids in R.id, so R.ViewIds is the wrong place to resolve them and the class probably does not compile against the project's R.

The fix is to point every lookup at R.id under the same member names. The order of checks, the declared types, the null checks and the break-to-error flow all stay as they are. The three RoundButton fields still need RoundButton views in the layout. I could add an alias class named ViewIds that forwards to R.id, but that would only hide the mismatch. The standard naming is what view binding normally emits and what other code expects, so I'll use R.id.

The same R.ViewIds pattern appears in many other binding classes, such as the gift dialog, coupon tab, IM group notice and product-detail params bindings. They need the same rename, including ids in snake case like content_empty_tv and ll_content. I should search the whole project for any remaining R.ViewIds so none are left behind. For a test, I would inflate each layout and check that bind() returns non-null fields. I would also check that a layout missing one child raises the missing-view error naming the first absent id, which confirms the check order is unchanged.